The ads presenter for product categories no longer lines up with the category contract and the presenter it forwards to. Its event stream is declared with an unclear reactive type name rather than a standard RxJava observable. Its focus callback still uses a snake_case name and old parameter names. Other files are moving to the new names, so this class has to follow them for the module to build. The presenter's behaviour should not change: the first add-to-cart request still goes through, and later ones still report the user's focus.

Today `AdsPresenter` imports `io.reactivex.n_2`, an unclear name, and declares `observe()` with it, returning `observeEvents()` from its base class. It overrides `user_updated_focus(requestKey, displayedItemCount)` and forwards the call to `presenter` unchanged. `addToCart` forwards the real request only while `adsRequested` is false, then sets the flag. After that it calls the one-argument `user_updated_focus(this.requestKey)`, which relies on the presenter's default for the second argument.

The contract and the view it forwards to are probably being renamed in step with the other modules, so the overrides have to match. I will declare `observe()` as `Observable<ProductCategoryContract.Event>` and rename the callback to `userUpdatedFocus(label, delay)`. I am also matching the parameter names, because Kotlin warns when an override renames them and that breaks named-argument calls. For the stream I am switching to `observeStates()`. I still need to confirm that `PresenterViewModel` exposes that method and that it emits `Event`. The doc comment above `observe()` still names `observeEvents`, so it needs a look too.

I will change the `addToCart` comment and its else-branch call to the new name. That call depends on `userUpdatedFocus` keeping a default for its second parameter, which I need to check. Tests should pin down three things. The first `addToCart` forwards all six arguments and later calls forward only `requestKey` to `userUpdatedFocus`. `userUpdatedFocus` passes both of its arguments through. `observe()` emits what the base class publishes.